The party-building news list column can show stale news when it is bound to a model whose news list is null, for example after scrolling and view recycling. The column should show nothing for such a model, not news left over from whatever model the holder displayed before.

In ItemFusionWHPartyColumnNewsViewHolder's bind logic, newsListAdapter.setData(model.getNewsList()) runs only when the list is non-null. If the list is null, nothing touches the inner adapter. Because this is a RecyclerView view holder, it is reused, so the nested adapter keeps the items from the last model it was bound to. A column with no news would then show another column's news.

The fix is to make the null branch clear the adapter too. I'll pass an empty ArrayList<NewsModel> to setData instead of skipping the call. I'd rather do that than add a clear method to the adapter, since I'm not sure BaseRecyclerAdapter has one, and setData is already the path that refreshes the list. It probably also calls notify. A test should bind a model with news and then a model with a null list to the same holder, and check that the inner adapter's item count is zero afterward.